The navigation commands currently expose their target screen through a property named `a`, which tells readers nothing. Callers should be able to read `command.screen` on `Forward` and `Replace` instead, so code handling these commands says clearly what it works with.

Right now `forward` and `replace` in `Navigator` pass `command.a` and `command.a.screenKey` to `proccessActivityCreate`, then call the base implementation and turn off the transition with `overridePendingTransition(0, 0)`. The name `a` is unclear and hides the fact that it is the destination screen. The command types live elsewhere, so I'm renaming the property to `screen` there, and this navigator has to follow that rename. Behaviour stays the same. The hand-off to mapOutput still runs before `super.forward` or `super.replace`, and the animation override still comes after the base call that starts the activity.

I'm doing a real rename and not adding a `screen` alias next to `a`. Keeping both names would leave the unclear one still in use. I still need to search the project for other reads of `.a` on `Forward` or `Replace`, such as other navigators, tests and screen-key helpers, and update them too. A test should check that a forwarded or replaced command calls `proccessActivityCreate` with that command's screen and its `screenKey`.